When the server policy asks to auto-add a credential (for example a LoginScriptsV2 provider with cpid 31) and the user's account already holds a credential for that provider, the initial setup adds it again. The account ends up with duplicates and the add request is repeated on every fresh setup. The auto-add step should recognise credentials the account already has and skip them. There should be a regression test that holds this in place.

The credential parser builds a map for each credential item. When it reads the provider id, it uses the id only to decide whether to keep the item, comparing it with mCpid and the mAutoAdd set. The id is never stored in the item. HotspotAutoCredentialHandler reads the provider id of existing credentials as an Integer under "provId". Because that key is never filled in, the handler probably sees no existing credential for the policy's cpid and calls hotspotCredentialAdd anyway. So the parser should store the parsed id in the item under "provId", as an Integer, which is the type the handler reads. I'll add a short comment there explaining why the key exists.

I want a test in PortalLoginTest that goes through the real handler. I will swap the service's mHotspot for an anonymous Hotspot subclass. It reuses the service's mDeviceIdentifiers, and its override of hotspotCredentialAdd only records the ids it is given, so no network call happens. Then I set the "auto-add-credentials" policy to a single entry with capability LoginScriptsV2 and cpid 31, run handleInitialSetup, and assert that the recorded list is empty. The test relies on the account fixture already holding the credential for 31, which I still need to confirm.

HotspotAutoCredentialHandler is a singleton guarded by ranOnce. I reset ranOnce in a finally block so this test does not make other tests skip the setup or depend on test order.